The CrmLocation proxy class `bo` calls the realm, row, table and schema objects through one-letter method names such as g, h, o, f, d and c. Nobody reading the class can tell that one call checks the realm is still valid, another reads a string, another stores null, and another gives the file path. The same letter h even means two different things. The proxy should use the descriptive names that the realm API offers for these operations, in line with the sibling proxy classes, so the class stays readable and keeps compiling against that API. Behaviour must not change.

Today every getter in `bo` first calls `this.b.a().g()` and then reads with `this.b.b().h(index)`. A null write goes through `o(index)` and any other string goes through `a(index, value)`. The schema validator reads the path with `source.f()`, the column count with `table.d()` and column types with `table.c(i)`. The copy guard, `hashCode` and `equals` call `h()` on the realm to get its path and `c()` on the row to get its index. So `h` means "path" on the realm and "get string" on the row. That confusion alone makes the class hard to check.

The sibling proxies `am`, `dq` and `hr` are moving to readable names for the same operations: `checkIfValid`, `getString`, `setNull`, `getPath`, `getColumnCount` and `getColumnType`. `bo` has to follow, or it will read differently from its siblings and probably stop compiling against the API they now use. I map each call one to one: `g()` becomes `checkIfValid()`, the row's `h(index)` becomes `getString(index)`, `o(index)` becomes `setNull(index)`, and both `f()` on the schema source and `h()` on the realm become `getPath()`. On the table, `d()` becomes `getColumnCount()` and `c(i)` becomes `getColumnType(i)`, and the row's `c()` becomes `getIndex()`.

I keep the scope tight. Several calls stay as they are in `bo`: `table.b(i)` for the column name, `table.a(columnInfo.x)` for the nullability check, `source.a(...)` and `source.b(...)` for the table lookup, `b.b().b().l()` for the table name, and the row's `a(index, value)` string write. `hr` goes further, with `hasTable`, `setString` and `getRealm$realm()`. `am` and `dq` still use `a(index, value)` for the string write and `a()` to reach the realm, which matches what `bo` keeps. I don't want to guess at names for calls that have no clear counterpart yet. Those can be settled with a look at what the row and table types offer.

Control flow does not change. Each getter still checks validity before it reads. Each setter still checks validity, handles null with its own call and returns before the string write. The validator still compares the column count against 3 first, so any extra column fails before the name checks. It still builds the name-to-type map, checks presence, the STRING type and nullability for MANDT, ZEARE and DESCS in that order, and puts the path into every `RealmMigrationNeededException` message. The copy guard still returns the object unchanged when its realm path equals the target's. `hashCode` still mixes path, table name and row index, and `equals` still compares the same three.

The one place where a slip could quietly change meaning is `h`. I have to make sure the realm's `h()` becomes `getPath()` and the row's `h(index)` becomes `getString(index)`, never the other way round. The same care applies to `c`: the table's `c(i)` is a column type, while the row's `c()` is a row index. The types would catch most mistakes, but `hashCode` and `equals` deal in strings and longs, so I check those two by hand.

A test should pin down the behaviour across the rename. Reading and writing each of the three string fields should round-trip, and setting null should read back as null. Opening a realm whose CrmLocation table has the wrong column count, a missing field, a wrong type or a non-nullable column should throw `RealmMigrationNeededException` with the realm's path and the existing message text. Two proxies for the same row should be `equals` and have the same `hashCode`, and proxies for different rows should differ. `copyOrUpdate` on an object already managed by the same realm should return that same object.